In multi-view, opening the stream selector from the overlay's selector button while the channel's multi-view streams are still loading leaves the list without those streams once they arrive. For example, the other channel's row, titled "View 2" by its place in the multi-view, never appears. Streams that arrive after the selector is already open should be listed, so viewers can switch between them.

`MultiStreamSelectorPresenter` calls `viewDelegate.showProgress()` and then subscribes to `multiStreamApi.fetchChannelMultiViewSelectable(primary.channelId)` with `directSubscribe`. Its `onSuccess` builds `rows` from `viewerCountOrderedStreamSelectables`. When the response comes back at once, this works. When it arrives later, the callback probably runs on whatever thread the API emits on, not the main thread, so the view never shows the rows. Switching to `asyncSubscribe` should move delivery of `onSuccess` to the main thread, which is probably what that helper does; that still needs checking. I prefer this to hand-posting the UI work inside `onSuccess`, because it keeps the presenter on the same subscription style as other async fetches, and the loaded rows stay the same.

The test has to reproduce the late arrival. I show the overlay, hold the multi-view response with the `multiViewHeld` latch, click `stream_selector_button`, idle the main looper, and only then release the latch. I then keep idling the main looper, waiting up to a 10-second bound, until "View 2" shows among the window's texts, and assert on that. I include the shown texts in the failure message to make failures readable.